The play screen has several lifecycle and scoring problems. Leaving the app mid-game and coming back stops the countdown. Media players are never released. A home dialog can outlive its view. The last answer in a round is never scored. Tests also need to drive the activity through background and foreground.

The test base builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting MainActivity, so a test has no way to pause, stop, restart or resume it. The PlayTest case I want checks that the countdown survives leaving the app: controller.pause().stop().restart().resume(), then assert the fragment is resumed and the result dialog still appears. For that the base must keep the ActivityController in a field that subclasses can reach. I'm typing it as ActivityController<? extends Activity> because the launcher class comes from reflection on the launch intent, not a compile-time MainActivity. The activity field is still returned cast from controller.get().

Other changes go with this. PlayFragment.onStart reschedules the timer on a new Timer while timerRun is set and no dialog exists, and onStop releases mp and mp2. HomeFragment dismisses its dialog in onDestroyView. The final answer is now scored before showDialogResult, so the full-round expected totals move from 160 to 170. The learn-mode test should walk every region, check that no dialog appears early, and check that the result dialog shows 0 pts.